In the UGC story list, a recycled row sometimes shows the wrong cover image or video. When a row is rebound to a new story before the previous story's downloads finish, the late result from the old bind still gets applied, so a story can end up with another story's media. Also, if a media download fails, the row never falls back to its no-image or no-video state and stays blank or stale. Rows should show only the media for their current story and should handle failed downloads cleanly.

The bind method starts downloads through downloadFileAndSendToInterface for the image and the video. It passes callbacks that close over itemView and call getListItem.setImage or setVideo whenever a result arrives. The code already keeps backgroundColor in a field so that late callbacks use the latest color. But it never checks whether the callback belongs to the current bind, so a recycled view can be overwritten by an older story's file. Separately, the FileLoadProgressCallback's onError in the downloader is empty, so the RunnableCallback's error() never runs and the fallback with a null path never happens.

I'll add a per-item counter, bindToken, and have each bind take a new final token. Every success and error callback returns early if its token no longer matches the field. Cancelling the downloads would be cleaner in principle, but the downloader API this code uses probably offers no handle for that. A token comparison is cheap, and it follows the same "most recent bind wins" idea as the backgroundColor field. I'll leave ImageLoader.addLink before the check, since linking the URL to a cached path is still valid whatever view shows it. For onError, I'll post to the main looper, matching how the UI is touched, and guard on getListItem being non-null before calling callback.error().

Tests should cover several cases. Bind A, then bind B, then complete A's download: the view must keep B's state. Complete B: it applies. A failed download for the current bind should call setImage or setVideo with null, and a failed download for a stale bind should do nothing.